The lobby activity has fallen out of step with the shared code it builds on, so it no longer compiles. The ad layer, the base service-activity callbacks, the remote service listener methods, the settings league type and the tournament item all use new names now. The lobby still calls the old ones. It should build again and behave exactly as before. The most important case is unbinding: it must remove the same bonus, gift, double-bonus, chips and friends listeners that the background setup registered. Otherwise stale listeners stay attached to the remote services after the lobby disconnects.

The lobby activity does several things at once. On an app-load launch it walks the ad provider list and initializes the AppLovin SDK once per provider with an init listener. It installs an insets callback on the tournaments list. It also reacts to the app service being bound, unbound and sending events. Every one of these touches a type or method whose name has changed in shared code. That covers the ad singleton and its provider list, the provider and listener classes, the small view callback, the settings league type, the tournament item's payload field, and the base class's three service callbacks. The activity marks those callbacks with @Override, so a name mismatch breaks the build, not just behaviour.

The part I care about most is teardown. The background setup task registers on the action service through addEverydayBonusListener, addGiftInfoListener and addPurchaseDoubleBonusListener. It registers on the money service with addListener and on the messaging service with addObserver. The disconnect handler still calls the old remove methods. To keep the pairing symmetric, teardown has to call removeEverydayBonusListener, removeGiftInfoListener, removePurchaseDoubleBonusListener, removeListener and removeObserver. It must pass the same stored listener instances, which are created once and reused across rebinds for exactly this reason. The null checks on each stored service stay, and the three service fields are still cleared before the call to super.

One option is to add compatibility shims under the old names in the shared classes. That would leave two vocabularies for the same calls and hide which remove belongs to which add. I would rather follow the renames directly in this file and keep every behaviour as it is. The overrides become onServiceConnected, onServiceDisconnected and onDataChanged, and the first two still chain to super the way they did. The welcome message is sent through the service's reportEvent with the same arguments, including the Long.MAX_VALUE expiry.

For the ad loop, the manager exposes its list as rewardedAds. I will read each element as a plain Object and cast it to the rewarded-ad holder type. The existing comment about ClassCastException still applies, so I will reword it for the new type rather than drop it. Any element of another type still throws here, and I am not changing that behaviour in this pass. The init callback keeps the same kind argument, 6, plus the holder and the activity. The insets callback keeps its argument, 23. The viewTags read stays as it is, unused.

Some other places probably need a look. The setup task's comment still refers to onServiceUnbound2, and other activities that extend the same base may also have to move to the new callback names. In the league and VIP code, the local type becomes the renamed league type and the tournament comes from item.data. The check that compares the user's career level with minLevel is otherwise untouched.

A test should bind the lobby, let the setup task register its listeners, then unbind. It should confirm that each remote service saw exactly one remove call, matching each add, with the same instance. It should also pin these down:
- An app-load launch initializes the SDK once per entry in the rewarded list.
- A tournament whose minLevel is above the user's career level still does nothing on click.
- A service event still reaches the UI thread.